The city picker's row binding is written out twice, once in CityRecyclerAdapter and once in CityPickerAdapter. Each copy works out the city's letter, shows the letter header only for the first city under it, and sets the name. The only difference is the position offset each adapter subtracts. Both lists should show rows the same way from one place, so a fix to grouping or display lands in both and the copies cannot drift apart.

Right now CityRecyclerAdapter's onBindViewHolder maps the adapter position to position - 1. It looks up the row's letter and city_picker_name views, and decides whether the letter is "first" by comparing it against mCities.get(position - 2). CityPickerAdapter does the same with position - topCount() and position - topCount() - 1. Both compare the adapter position against an offset, 1 or topCount(), for the first-row case. This is what makes the copies easy to get subtly wrong. I want to pull this into one static helper on CityRecyclerAdapter, next to letterOf. It will take the item view, the city list and a list index rather than an adapter position. Then "first" simply becomes index == 0, or the letter differs from index - 1, and each caller only converts its own offset. The helper returns the name TextView, so each adapter still attaches its own click listener. One adapter uses onCityClickListener and the other uses mInnerListener. The click behaviour has to stay with the caller.

The edge cases are the first city in the list, which must always show its letter, and consecutive cities that share a letter, which must hide the header after the first one. CityPickerAdapter has to call the new helper with position - topCount(). A test should bind both adapters and check letter visibility at index 0, at a repeated letter, and at a letter change.